The image-compression callback and the small coroutine jobs around it are hard to read because their local variables and parameters have unhelpful names. A logger is named after its tag string, the decoded bitmap carries the name of the method that produced it, the encoded string is named after the encoding call, and throwables and flags use single letters. Anyone reading the compress success and error paths, or the content observer, has to work out what each value is. These names should say what the values are, and compression results, logging and change notifications must behave exactly as they do today.

Today `onSuccess` in `CompressListener` logs the compressed file's path and size to a scoped logger for "magic:cam". If a rotation or mirror is requested, it decodes the file with `BitmapFactory.decodeFile` and shrinks the width and height by 0.8 in a loop. It then scales the decoded image into a new bitmap, logs that bitmap's width and height, JPEG-encodes it at quality 100 into a byte stream, Base64-encodes the bytes, and launches `CompressSuccessJob` on the main dispatcher with a `CompressResult`. `onError` launches `CompressErrorJob` with the throwable. The logic is fine. The trouble is the names: `magic_cam` and `magic_cam2` repeat the tag instead of naming a role, `decodeFile` looks like a method call rather than a bitmap, `encodeToString` looks like a call rather than a string, and `th` says nothing.

I am doing this as renames only and leaving the structure alone. The method makes two separate `VLog.scoped("magic:cam")` calls, and it is tempting to fold them into one logger. That would change how many scoped loggers get created, and I don't want any behavioural change here. So the first becomes `logger` and the second `sizeLogger`, which also says what it logs. The decoded bitmap becomes `decoded`, so it cannot be confused with the scaled result `bitmap`. The encoded string becomes `base64`, and the `onError` parameter becomes `error`, which matches the field name `CompressErrorJob` already uses.

Some things must not change along with the names. The message strings passed to `Intrinsics.checkNotNullExpressionValue` and `StringBuilders.checkedStringBuilder` stay as they are: "VLog.scoped(TAG)", "bitmap" and the long `ByteArrayOutputStream()` text. They are just labels and do not depend on the variable names. The "magic:cam" tag, the log text, the JPEG quality, the 0.8 factor and the Base64 flag all stay exactly the same. The string that used to be `encodeToString` is assigned inside a try whose catch rethrows. Renaming it leaves definite assignment before `CompressResult` is built unchanged, but I want to check that every use in that block picks up the new name, including the null check and the constructor argument.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. In `CompressErrorJob`, the local copy `th` and the constructor parameter `th` become `error`, and `magic_cam` becomes `logger` in both `invokeSuspend` and the direct-invoke path. `CompressStartJob` gets the same logger rename in both places. `ChangeObserver` had a constructor parameter `walletChangeListener`, which is probably misleading for a generic observer; it becomes `listener` to match the field. Its `onChange(boolean z)` parameter becomes `selfChange`, which is what the existing comment already calls it. `CompressSuccessJob` probably has similar names and needs a look.

There are two edge cases where a rename could accidentally change meaning. In `CompressErrorJob`, the local `error` now has the same name as the field. Because it is initialised from `this.error`, reading either one gives the same value. In `ChangeObserver`, the constructor assigns `this.listener = listener`. It must keep the explicit `this.`, or the parameter would end up assigned to itself and the field would stay null.

Since nothing is supposed to change, a test should pin down the current behaviour. For a 4000x3000 image with a rotation, `onSuccess` should produce a bitmap of the size the comment describes, 1638x1228. The `CompressResult` should carry the file path, that bitmap and a non-empty Base64 string. With `onError`, the view model's `compressResult` should be set to null and the failure message logged. `ChangeObserver` should pass the selfChange flag through to its listener.